The XmlBeans type handles in our hand-kept schema interfaces no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" that ships with the project. Lookups such as the one for DichiarazioneTassaImmobiliInputRispostaDocument and its nested Errore probably fail or resolve to the wrong type. Every interface should resolve its schema type correctly again, so that parsing and building these tax request and response documents works.

Each interface in this file gets its SchemaType by calling typeSystemForClassLoader on that type system name and then resolveHandle with a fixed string. There is one such string for the document type, one for the DichiarazioneTassaImmobiliInputRisposta element type and one for the nested Errore element type. A handle is the lowercased name plus a four-hex-digit suffix and a kind ending such as "doctype" or "elemtype", and the suffixes in the compiled type system have changed. The type system name stays the same, but the old strings, such as "dichiarazionetassaimmobiliinputrisposta774fdoctype" and "erroref833elemtype", probably no longer match any entry. Interfaces that are initialised statically then end up with a null or wrong type.

I could regenerate all the classes, but these interfaces have local edits, so I only replace the three handle strings with the current ones. The type system name and method signatures stay unchanged. The same fix has to go into the sibling interfaces that share this type system, such as Codifica, Agevolazione, CategoriaImmobile, Esenzione, Tracciamento, IdContribuente and the other request and response documents. Each Errore nested type has its own suffix, so I cannot copy them across. A test should load each interface's static type and assert it is non-null and has the expected qualified name, and should round-trip a sample DichiarazioneTassaImmobiliInputRisposta document that includes an Errore.